The navigation helpers in Util have misleading names. navigateToTrending opens the images screen, navigateToTrending1 opens YouTube search for the trending tab, and youtubevideo gives no hint of what it does. Callers in MainActivity, BaseActivity and SplashActivity are easy to wire to the wrong screen. The helpers should be renamed to say what they open, with no change in behavior.

Today, MainActivity's nav_image drawer item calls Util.navigateToTrending, which posts OpenImagesRunnable. The trending bottom tab and the nav_trending drawer item call navigateToTrending1, which posts OpenTrendingRunnable. That runnable calls youtubevideo, which starts YoutubeSearchActivity and finishes the caller. The names are backwards compared with what the helpers do. The images handler even carries the "Trending" name, so anyone reading the drawer switch would assume the wrong target. I'll rename the helpers to navigateToImages, navigateToTrendingVideos and openYoutubeSearch. I'm keeping the existing runnables rather than merging or inlining them, so the only risk is a missed call site.

Both helpers still send the same GA event, GAUtils.ALL_TRENDING, with the same fragment names. Analytics data stays the same, even though the event label looks off for images. I'm leaving that for a separate decision. Every caller in MainActivity, BaseActivity and SplashActivity has to be updated, along with the Javadoc on both runnables. A quick test should check that nav_image still reaches Images_snapactivity and that the trending tab and drawer item still open YouTube search.